Armor durability lands on the wrong slots for both flesh metal and bederite. Leggings are currently the toughest piece, the chestplate comes second, and the helmet outlasts the boots. The wanted order is chestplate most durable, then leggings, then boots, with the helmet least durable. Per-slot defense values should stay exactly as they are now.

Both armor material enums look up base durability with Max_Damage_Array[slotIn.func_188454_b()] and multiply it by maxDamageFactor. The array holds {11, 16, 15, 13}. The current expectations are FEET 660, LEGS 960, CHEST 900 and HEAD 780 for flesh metal at factor 60. From those I can tell the slot index runs feet 0, legs 1, chest 2, head 3. So the array was written in the wrong order for that indexing: legs get 16 and chest only 15. The fix is to reorder the array to {13, 15, 16, 11} in both enums. I don't want a remap inside func_200896_a, because the array comment already says the array is picked by slot index. The bederite doc also requires it to follow the same order as the defense array. Each example comment needs updating too. In flesh metal, 960 now comes from index 2. In bederite, index 2 now gives 16 × 100 = 1600.

The test should pin every slot's durability for both materials. For flesh metal that is HEAD 660, CHEST 960, LEGS 900 and FEET 780. For bederite it is HEAD 1100, CHEST 1600, LEGS 1500 and FEET 1300. Defense values 5/10/9/5 and 8/16/14/10 stay unchanged, which guards against a reorder that shifts the wrong array. The material constants asserted just after, including enchantability and names, also stay as they are.